The settings test that opens the loyalty program from the side menu, taps a prize to open the exchange-points dialog, and then recreates the activity no longer compiles. The prize list is now built from view holders in the `prizes` package, and the old adapter type the test imported from `prize` is gone. The test should again find the first loaded prize in the loyalty program page and tap it. It should still check that the exchange dialog appears and that a new MainActivity is resumed after recreation, because this covers fragment restoration after a rotation.

Today the test walks every view under the LoyaltyProgramFragment's root with a private recursive `all` helper. It picks the first RecyclerView whose adapter is a PrizeItemAdapter and which has at least one child, then clicks that RecyclerView's first child. That depends on prizes living in a flat list with their own adapter type. Now the page holds an outer RecyclerView, and one of its rows is a PrizeViewHolder that exposes a `binding.recyclerView` with the actual prize items. So the adapter check cannot even compile, and a flat "first RecyclerView" match would hit the outer list, not the prizes.

I plan to find the outer list with the existing `find<RecyclerView>` helper, which I'm assuming returns the first RecyclerView under the page. Then I scan its attached children with `getChildViewHolder` for a PrizeViewHolder. The wait condition becomes that holder's inner recycler having more than zero children. I key on the holder type, not the adapter type, because with nested lists the holder is what sets the prize row apart from the header row, for example LoyaltyHeaderViewHolder. Only attached children count, so if the prize row were off screen the settle would time out. With one header above it, that seems unlikely, but it is worth a look. Prizes load asynchronously, so the 8000 ms settle stays.

The click target becomes `binding.recyclerView.getChildAt(0)`. The dialog assertion and the recreate and resume check stay unchanged. The `all` helper has no other callers here, so it goes. The `View` and `ViewGroup` imports may then be unused and need a check. The test should still prove that tapping a real prize opens ExchangePointsDialog and that the activity survives recreation.